This fragment for adding and editing records no longer builds against the shared code around it. The common utility class, the cruise-shop presenter and its view callbacks, and the tree-selection listener have all been renamed. The fragment still refers to the old names, such as CommonUtil, CruiseShopPresenterImpl, addCorrection, deleteFiles, showError and OnSelectListener. Please bring it in line so the app compiles again. Saving, deleting images, compressing photos, toasts and error handling must behave exactly as they do now. Users should see no change at all.

The fragment works with one presenter and one utility class. It builds a CruiseShopPresenterImpl in onCreateView. It compresses photos through CommonUtil.compressImage, both in sendCompressedPhoto and in the picker loop, where the result is used as a File. It shows every toast through CommonUtil.showToast. Saving depends on the mode. One mode calls addCorrection and passes the location label as it stands. Mode 0 calls addProblemRecord with the built record and proId. Mode 3 calls deleteFiles with deletedUrls and relies on showTask to send the edited record afterwards. Deleting a single image also goes through deleteFiles. As a view, the fragment overrides showError, showFailMessage and showShopBeanNew, and it implements TreeDatatreeWin.OnSelectListener.

The shared types have moved on. The presenter is now CruiseShopPresenter2, and it reports failures through view.bindPresenter(ErrorInfo) rather than showError. That is an unclear name for an error callback, but it is the name the interface now uses. Other fragments already implement showShopError and the renamed selection callback. Until this fragment follows, its @Override annotations and calls no longer match, so the build fails. I'm making a mechanical rename, not a redesign.

I rename in place rather than adding shims or keeping old methods that forward to the new ones. Forwarders would keep two vocabularies alive, and the interface would still require the new names anyway. Renaming keeps every method body exactly as it is. This matters most for the error handler. Under its new name it must still re-enable add_img, close the confirm dialog, call dismissAll and show body.getMessage(). If that body were lost or left on a stale method, a failed request would leave the add button locked. showShopError keeps its dismiss-and-toast body, and showShopNew stays empty.

There are some edge cases to keep. The correction save still sends the location label even when it holds the failure text. Mode 3 still calls the delete step with an empty deletedUrls list when nothing was removed, and the save only proceeds once that reply arrives. AppUtils.compressImageFile has to return a File, because the picker loop reads file.getPath() from it. I should check that it does, and that it compresses the way compressImage did. The hunks I'm touching don't show the fragment's tree-selection method. Since SpecialReportFragment now overrides onSelectionConfirmed, this fragment's implementation probably needs the same rename, and that still needs a look. The same goes for any other callback on CruiseShopView whose name changed.

Other places move at the same time. CruiseShopPresenter2 already calls bindPresenter. SmORInsRecordFragment switches from StatiPresenter to CruiseShopPresenter2 and renames showShopT7, showShopA2 and createPopupWindow. It also uses the activity's fragmentStack. SpecialReportFragment adopts showShopError, bindPresenter and the new selection callback. Any remaining users of CommonUtil or CruiseShopPresenterImpl elsewhere in the project still need checking.

The first test is a clean compile. Beyond that, a test should pin down behaviour at each point I touch. A failed request should re-enable the add button and show the error message. A code-0 response should post event 8 with proId and go back. Any other code should only close the dialog and loading. In mode 3, the delete request should go out even with an empty list. A compressed photo should reach the handler as a File. Validation in txtvMore should still stop the save with its toasts when the description is empty or no image has been uploaded.